Once an event inventory's listener ends abnormally, the reader can no longer start event inventories. This happens when the app's notification handler throws, or when the link drops and the listener waits forever for a reply. After that, every later attempt is refused until the reader is rebuilt. Two callers racing can also both start one. A failed or stopped inventory should always free the reader for the next one.

Right now the start method checks InventoryInProgress under InventoryMutex near the top, but only sets it to true after the listener thread has started. Two callers can both pass the check, and the thread can finish and clear the flag before the set makes it true again. On the other side, the listener clears the flag only when its loop ends normally. An exception out of the loop, such as from a listener's DLRFIDTagNotify, is caught and printed, but the flag stays true. The framed-read loop also retries every failure with continue, so with the link gone it never ends. In the abort path the abort packet is sent and its result is ignored.

I'll do the check and the set in one synchronized block, once validation is done and before the packet goes out. I'll set it to AutoStart, since only an auto-start inventory gets a listener. I'll reset it if sending or receiving the reply fails, before throwing. The listener clears the flag in a finally block. The retry loop breaks once the thread is interrupted. When the abort send fails, the abort path interrupts ThreadInventoryListener, because no reply will end it. The test pins down two things. After a throwing listener and an abort, a new EventInventoryTag succeeds. Interrupting the listener thread makes it exit within the join timeout.